When a high-stage EMG template is made from the pelvic-floor entry and picked, the drill test expects its list row to state no values, although the template's editor shows both a fast-muscle and a slow-muscle phase. The row should state both phases.

Today the EMG drill test clicks sb_template_height_stage, picks the new template, and expects pickNewTemplate to return "高阶十||". That means the row carries the level and nothing else. The test's comment and the class doc both say a high-stage template "holds no values". That no longer matches what the template's editor shows: a 快肌 phase and a 慢肌 phase, each with a contraction time, a relaxation time and an amplitude. A row that stays empty hides what the user actually set up. So I want the test to pin the row to the editor's content instead of to an empty string.

Nothing else in the code changes with this, so I probably only need to correct the expectation. I still need to check that the row builder in the app already renders high-stage phases. The new expected string puts both phases in the middle field on two lines: fast first, then slow, each reading 收缩 2 秒，放松 3 秒，幅值 90. Those are the values a fresh high-stage template starts with. The trailing field stays empty. I'll also rewrite the inline comment and the class doc so they say the row states both phases its editor shows.